The intersection base class calls the radius it works with `innerRadius`. Yet its own doc comment says this is the radius at mid-thickness: diametro 110 and espessura 10 give 50. Calling it "inner" misleads anyone checking the geometry. `partB` also has parameters named `angulo` and `angulo2`, which shadow the class's `angulo` property and make the formulas hard to follow.

The names should match what the values are, consistently with the other drawing classes. Behaviour and results must stay exactly the same.

`innerRadius` in `BaseInterseccao` computes (diametro - espessura) / 2. That subtracts the full thickness before halving, so the value sits midway between the outer and inner walls. It is the mean radius, not the inner one. The circumference in `P()` uses the same (diametro - espessura) factor, which agrees with that reading. I'll rename it `meanRadius` and update `offsetAt` and `partB`. It's protected, so subclasses that read it, such as the intersection Y class with its arc helpers, need the same rename, and I should grep for any other users. I'll apply the same naming to the sibling rounded-rectangle drawings so the vocabulary matches across the drawing classes.

In `partB`, the parameters `angulo` and `angulo2` shadow the class property `angulo`. Inside the body, `angulo` means the argument, not the configured angle. That is correct today but confusing. Renaming them `angle1` and `angle2`, and `partC`'s parameter to `angle`, removes the shadowing without changing anything in the body. I'd rather not restructure the formulas, for example routing `partB` through `offsetAt`, because that reorders the arithmetic and could shift floating-point results. A pure rename carries no such risk. While I'm here I'll import `PI` instead of writing `kotlin.math.PI` inline, which is cosmetic.

Nothing numeric should move. A test should pin `partC(0)` to `altura1`, and `P()` for diametro 110, espessura 10 to 100·π. With 12 divisions `A()` should be about 26.18. A few `partB` values should also be captured before the rename and asserted afterwards.